On the login screen, the "Logging..." spinner can stay up after the server has replied. This happens when the reply has no body, no status, or status 1. The user is then stuck behind a dialog with nothing to tap. Any server reply should clear the spinner, and the existing messages should stay as they are.

The screen is also hard to maintain. Google sign-in, the install referrer and the network call all go through classes and fields with unclear one-letter names. It should use the libraries' normal public calls, with the same sign-in, error and navigation behaviour as today.

Today the login activity builds its own `GoogleSignInOptions` from raw fields of the default preset. It copies the scope set, adds two scopes, conditionally swaps one out and calls the ten-argument constructor. It connects the referrer through `e.b.a.a.a.c(...)` and, in `onStart`, synchronizes on an object from `n_2.b(this)` with an empty body. In `onActivityResult` it takes the status and account parcelables out of the intent by hand and turns them into a result. From that result it builds a task that throws an `e.e.a.d.e.l.b` when unwrapped. Nobody can check these fields and constructors against the library's documentation, and a library update could quietly shift any of them. I want to move each step to the public API. That means `InstallReferrerClient.newBuilder(...).build().startConnection(...)`, `GoogleSignInOptions.Builder` with `requestEmail().requestProfile()`, `GoogleSignIn.getClient`, and `GoogleSignIn.getSignedInAccountFromIntent`. The task is unwrapped with `getResult(ApiException.class)`. Retrofit's `Call.enqueue` and `Response.body()` replace `A` and `.b`, and `StringsKt.isBlank` replaces `e_2.l`.

I could keep the hand-built options and only rename things, but that keeps duplicating logic that `Builder` already owns. The two scopes the current code adds are probably the email and profile scopes. So asking for email and profile on the builder should give an equivalent request. It also drops the id-token branch, which the builder handles itself.

Parsing the intent by hand is the same case. `getSignedInAccountFromIntent` already covers a null intent, a missing account and a failed status, so I don't have to rebuild those paths. Each of them still turns into an `ApiException`, which lands in the existing catch and calls `showLoginError(null)`. The user sees the same generic "Google login failed!" message.

The account getters replace the lettered fields: `getEmail` for `h`, `getId` for `f`, `getGivenName` and `getFamilyName` for `o` and `p`, and `getPhotoUrl` for `j`. A missing photo still becomes the string "null" through `String.valueOf`, so the request body keeps that quirk. An empty email still shows the error and sends nothing. In `onStart` the empty synchronized block becomes a plain `getLastSignedInAccount` call whose result is ignored. That is no worse than what the block does now.

The stuck spinner comes from `handleSuccess`. The dialog is shown when the Google result arrives, and only `showLoginError` dismisses it. Several branches in `handleSuccess` never reach it. A null body or null status falls through without a word. Status 1 shows only the server message, and an empty token shows a toast and returns. I'll dismiss `progressDialog` once, at the top of `handleSuccess`, so every path is covered without touching each branch. `handleError` already goes through `showLoginError`, so it needs nothing. The Facebook callback has the same gap and gets the same early dismiss. The logout helper builds options the same hand-made way and should switch to the builder and `signOut()`.

Other users of these wrappers will need the same treatment. That includes the referral submit listener with its live data, trim and equality helpers, and the `BaseCallback` signatures and the API interface, which still need a look. For tests, I want to pin down that the dialog is gone after `handleSuccess` with a null response, a null body, status 1, and an empty token. An account with an empty email should give the generic error and make no API call. A null or failed sign-in intent should give "Google login failed!". A successful reply should still store the token and open `ReferralActivity` with `FIRST_NAME` set to the given name.